Fragment code reads its arguments inconsistently. Some places call the Java-style getArguments() getter and others wrap the property in redundant parentheses. The goal is uniform, idiomatic Kotlin property access in ProgrammaFragment and PlaylistItemsFragment, with no change in behaviour, so the code is easier to read and maintain.

In ProgrammaFragment, the lazy properties showLogo and showLatestSongs call getArguments() explicitly. So does the programma getter, which falls back to the fragment arguments when no programme was set. That getter keeps the API 33 split: the typed getSerializable overload on TIRAMISU and later, and the untyped call with a cast to Programma? below it. PlaylistItemsFragment already uses the arguments property but wraps it as (arguments). Both forms compile and behave the same. They are just noise, and the IDE probably flags the getter call.

I'll switch every call site to plain arguments and drop the parentheses. The safe-call operator, the SDK version check and the nullable casts all stay as they are. Null arguments still yield null, and the Boolean? lazies still give null when there is no bundle. This is purely cosmetic, so existing behaviour tests should pass unchanged and no new test is needed.